The browse setup in TargetSystemExportImportDialog configures its BrowseValidator with bare integers (1, 2). The comment has to decode them, and a wrong number would slip by unnoticed. The values should read by meaning, matching how other dialogs are being cleaned up, with no change in behaviour.

Right now the dialog builds a BrowseValidator with selection type 2 for export, along with permission requirement 2. For import it passes selection type 1. In both cases it sets acceptable connection type 2. The only clue to what these mean is a comment: 2 is output with write permission, 1 is input. The same numbers are used in several other preference tabs and dialogs. So the fix is to refer to BrowseValidator's named values for the existing-or-new file selection, write access required, existing file only, and local/NFS/SMB connections. A local alias or a new enum would only split the vocabulary.

The integer values must map exactly, so that export still requires write access and import still requires an existing file. The comment should drop the numbers. Nothing else in the method changes: setRemoteObjectOnly(false), setAllowNoInput(false) and the environment variable flag stay as they are. For a test, I'd pin down that export rejects a read-only target and import rejects a nonexistent file, the same as before.